Three problems in the PDF viewer. While the server is still generating, the simulated progress bar can reach full and then stop, so it looks finished when it is not. When the viewer libraries download but cannot be used, the screen stays stuck instead of showing a failure or retry. And the progress thread keeps running after the activity is destroyed. All three should behave sensibly.

The progress loop stops at 10000 or when `generating` or `requestFailed` changes. In its last phase it adds 1 every 100 ms with no cap, so a slow server run lets the bar reach 10000. The loop then exits while generation is still going, and the user sees a full bar for a job that has not finished. I want the loop to depend only on `generating` and `requestFailed`, and I want the slow phase clamped at 9999. That way the bar holds just short of full until generation ends. I am keeping the clamp in the last branch, because the two faster branches hand over to it well below 9999. The comment needs to say 9999 and describe the hold.

In the libs download success callback, `display` is only set deep inside nested checks. If any check fails, the callback returns and the state never changes. I will return right after the successful `applyState()`. On the fall-through path I will increment `libsDownloadFailCount` and choose `downloadLibsFailed` for the first failure and `displayFailed` after that. That probably matches how the error callback already uses the counter, but I still need to check. In `onDestroy` I will set `requestFailed = true` and `generating = false` so both loops in the progress thread end. Tests should cover three things: progress never goes above 9999 while `generating` stays true, an unusable download moves to a failure state, and the thread ends after destroy.